The view binding for the help screen stores its back-button view in a field named only by a number, view2131165512. Nobody can tell which view it holds. It should have a descriptive name, consistent with the other activity bindings, so the binding is easier to read and maintain.

In HelpActivity_ViewBinding, the constructor finds R.id.layout_title_left and keeps it in the view2131165512 field. It then attaches a DebouncingOnClickListener, and unbind clears that listener and nulls the field. The behaviour is correct, but the numeric name says nothing about which view it is. The same number appears in the other binding classes for the same left title layout, so the name gives no help when reading any of them.

I'm renaming the field to layoutTitleLeftView, after the resource id it holds, and updating its three uses: the assignment in the constructor and the two lines in unbind. I'm not adding a field on the target, because the binding only attaches a listener to this view. The same naming goes into the other bindings so they stay consistent. The change is a pure rename, so nothing should behave differently. A check should confirm that unbind still detaches the listener and clears the field, and that the click still reaches onClick.